TarjetasFragment, the screen that shows the user's cards in a pager with a bottom sheet, reaches its fragment arguments, host activity, fragment manager and resources through single-letter calls such as q(), p(), n() and w(). These names hide what the code does and do not match the standard AndroidX Fragment API that the rest of the app is being moved onto. The fragment should use the ordinary, readable framework calls, so that it is understandable and consistent with the sibling fragments, with no change in behaviour.

Right now onCreateView reads the bundle through q() and, when it is non-null, takes the initial position from it with a default of -1. It casts p() to AppContext for the activity. Later it builds PagerAdapterPages from activity.n() with a count of 3. It sizes the bottom sheet by subtracting w().getDimension(R.dimen.app_bar_height) and 60 dp from the screen height, and it tints the refresh ProgressBar with w().getColor(R.color.blue). From how they are used, these calls are probably getArguments(), getActivity(), getSupportFragmentManager() and getResources(). The same pattern is already being swapped out in DatosPersonalesFragment, LicenseFragment and SearchDoctorTask2, so this fragment is one more in that sweep.

I plan to replace each call with its named equivalent and leave everything else alone. That means the -1 default, the null check on the bundle, the page count of 3, the height arithmetic and the PorterDuff SRC_IN tint all stay as they are. I am keeping the deprecated getResources().getColor rather than moving to ContextCompat, because the other files use that same form and because changing the colour lookup is outside the scope of renaming. The AppContext cast keeps its current failure mode if the host is a different activity.

Other places in this class may still use short names, so I will grep the file and check that it compiles against androidx.fragment. A test, probably instrumented, should check a few things. Launching with a position argument should restore that page. Launching with no arguments should leave initialPosition at -1. The bottom sheet height should still equal the screen height minus the app bar height minus 60 dp.